Fixed and constrained parameter values in the model code go by several names: NumberValue, NumericValue, ModelValue and ParameterValue, all in com.solrirel.api.model. They appear to mean the same thing. Callers should use one shared value type, so a fixed loading or a zero error-term value means the same to the diagram, the setup code and the calculation.

In this setup class, the first manifest of a latent variable gets its CBSEM_CONNECTION_BETWEEN_LV_AND_MV links fixed to 1.0. When there is exactly one CBSEM manifest, its CBSEM_ERROR_TERM neighbours get 0.0. Both values are built with NumberValue.ofNumber. Other parts of the code build the same idea with NumberValue, NumericValue, ModelValue or ParameterValue. Those parts include the connector builder, the calculation input builder, the graph that reads hasNumber and getNumber, and the ParameterSettings fields. That split makes values awkward to pass between layers.

I'm moving everything onto ConfigValue, which offers ofNumber, hasNumber and getNumber. That lets this file swap the import and the two factory calls and keep the same numbers. I could add conversions between the old types instead, but that keeps four names for one idea. The other callers and the Connection imports have to move in the same step, or the build breaks. A test should check that the first manifest's loading is still 1.0. It should also check that a single-manifest error term is still 0.0, and that hasNumber still reports these as fixed values.